Session handling still navigates through the in-house Router and reads the app context from AppContext2, while other screens are moving to ARouter and AppContext. This affects approval-refusal redirects, exit to the main screen, and logout or sign-out to the login screen. Mixing two routing layers risks routes that resolve in one and not the other. The app should use one router and one context holder throughout. The session flows must keep their routes, extras and finishing behaviour unchanged.

SessionHelper has several navigation points. After saving the OAuth token, it opens "/thor/shenqing/toBeImburseEdit" with refusePatronApply=true when the examine status is "2". exitToMain opens "/thor/main" with type 0. logoutToLogin opens "/thor/main" and then "/thor/user/login". signOutToLogin does the same but passes signOut=true. All of these go through Router.getInstance().build(...).navigate(), and all but the login call in logoutToLogin pass an extra through with(...). Separately, the "isLand" local broadcast takes its context from AppContext2.getContext(). The other files are switching to ARouter and AppContext, so this class also needs to switch. Otherwise the project keeps two routing entry points.

I plan a one-for-one swap. Each call becomes ARouter.getInstance().build(path).navigation(), with the same path and the same with(...) extras where there are any. AppContext2 becomes AppContext for the broadcast. I am not adding a wrapper or pulling the repeated main-then-login pair into a helper. Other call sites elsewhere in the project are converted the same way, so a uniform mechanical change is easiest to review.

I need to confirm that ARouter's Postcard accepts the generic with(key, value) calls used here. Its usual API uses typed setters such as withInt, withBoolean and withString. The guide adapter uses withInt, but this class passes an int and booleans through with(). ZizhuDetailCtrl also still calls navigateForResult, which needs a look.

Control flow stays as it is:
- A null activity still skips the broadcast and finish.
- exitToMain and logoutToLogin still skip finishing when the activity is a MainAct.
- signOutToLogin still never finishes the activity.
- The two navigations still run in order, main first and then login on top.

A test should check four things:
- Examine status "2" produces a navigation to the edit route with refusePatronApply set.
- logout and sign-out issue both routes in order, and sign-out carries signOut=true.
- The "isLand" broadcast still fires once when the activity is non-null.
- The routes are registered with ARouter, since a missing annotation fails silently at runtime.